The friend and follow caches in GroupGraphRelation share one timestamp, so they do not refresh on their own 24-hour schedules. Loading or refreshing one set resets the clock for the other. A stale set can then be served for longer than a day, or be rebuilt too early. Each cache should expire based only on when it was itself last rebuilt.

Right now both getFriendTreeSet and getFollowTreeSet read and write lastUpdateTime inside synchronized (this). In each one, a null set sets the time and marks it for rebuild. Otherwise the set is rebuilt once the current second time minus lastUpdateTime exceeds 24 * 60 * 60. The existing comment even says the field is shared. Say the follow set is first built long after the friend set. That resets lastUpdateTime, so the friend set's next refresh gets pushed back, and the reverse also happens. The two caches end up coupled for no reason.

The smallest fix is to give the follow path its own field, lastFollowUpdateTime, and leave the friend path on lastUpdateTime. That avoids renaming a field that other code in the class may still read, which I'll check. A per-key map of timestamps would be more general, but two fixed caches don't need it. The null-check path still sets the new field before the first build, so it starts at zero harmlessly. I also need to update the friend comment. A test should advance the clock past a day after only the friend set is touched and check that the follow set is rebuilt on its own schedule, independent of the friend set.